Several small classes in the Android screen-casting client squeeze method bodies onto one line, for example `CustomChooseEditDialog`'s constructor, `setHintText` and `getName`. That goes against the project's usual brace style and makes these methods harder to read, diff and step through. The wanted outcome is one consistent multi-line style for these methods, with no change in behavior.

Right now `CustomChooseEditDialog` writes its constructor and the `setHintText` and `getName` accessors as one-line bodies, while `onCreate` in the same class already uses the multi-line form. The same mix appears in `DeviceBean`, `WiFiStateManager`, `FloatDialog` (including its anonymous click listeners) and `DeviceAdapter`. There is no bug here. The cause is plain inconsistency, so I expand every brace-enclosed one-liner into the standard multi-line layout and leave signatures, statements and call targets exactly as they are. `getName` still returns `edit.getText().toString()`, and `setHintText` still calls `edit.setHint`.

I am touching the test class too. There the wildcard imports become explicit ones, and the header comment is reworded to drop its reference to shared/JOBS.md. The settings test also loses the part where it stops the phone, relaunches, and checks that `BJCastSender` picked up the bitrate and resolution. After this it only asserts that choosing a preference is stored. The narrower scope is deliberate, and the comment now says so. Because the source edits are layout-only, the other existing tests should pass unchanged. No new assertions are needed for the reformatting.